The karma manager is handed the data manager straight from the initialization callback. It should instead receive the application's common data manager for this context once initialization finishes, so it works against the same shared data manager the rest of the app uses.

Right now SetUpKarmaManager creates a KarmaManager without a data manager. It registers an InitDataManagerListener on InitializedDataManager.from(context), and that listener forwards whatever instance the callback supplies to onDataManagerInitialized. The listener's argument is probably not the instance karma should hold long term. What I want is the common one that CommonDataManager.from(context) resolves, so karma doesn't end up pinned to a different object than the rest of the app. The init event still works as the "ready" signal. I'll keep the listener for that and ignore its parameter, and look up CommonDataManager.from(context) inside the callback once init is done.

The onDataManagerInitialized signature may need to accept the CommonDataManager type, and that still needs a check. I also need to check that CommonDataManager.from is valid to call at that point in initialization. A test should pin down that after init fires, the karma manager holds exactly the instance CommonDataManager.from(context) returns.